The app database gives no access to the newer food and meal-entry data operations. Code that stores a food item serving (in grams, or converted from ounces), reads it back with its nutrition values scaled to that serving, or watches whether any meal entry exists has to build those database helpers by hand against the database. The database should hand them out the same way it hands out every other data access object: one shared instance per database, with the date handling each one needs. Then feature code and tests can get them straight from the database.

The concrete database class holds one lazily created field for each data access object. It registers each DAO interface in a type converter map, marking which ones need IsoDateConverter, and overrides the abstract accessor for each from AppDatabase. The abstract AppDatabase is gaining three accessors: foodItemDerivedDao(), foodItemServingDao() and availabilitySchedulers(). Until the concrete class overrides them it will not compile, so the need is mechanical as well as functional.

I will follow the existing pattern exactly rather than creating instances on each call or building them eagerly. A Lazy field per DAO means each database gets one instance, built only when first used. That matches foodItemDao, quameNiaDao and the rest. Callers that already cache the DAO see no difference. FoodItemServingDao gets FoodItemServingDao_Impl and AvailabilitySchedulers gets AvailabilitySchedulers_Impl, both taking the database as their only argument.

The derived lookup is the odd one. FoodItemDerivedDao is backed by FoodMacrosDaoImpl, not by a class named after the interface. The serving test also uses FoodMacrosDaoImpl as its derived DAO and passes it to FetchFoodItemIdServingDerivedUseCase. So that class is probably the implementation of FoodItemDerivedDao. I still need to confirm that it really implements that interface. The project also has a separate FoodMacrosDao_Impl behind foodMacrosDao(), and the two names are easy to mix up. Wiring the wrong one would either fail to compile or return the wrong kind of object.

The converter registrations matter at runtime. AvailabilitySchedulers_Impl resolves IsoDateConverter through the database's getTypeConverter and passes the result to checkNotNull. It uses it to format the meal entry date when inserting. So AvailabilitySchedulers has to be listed with IsoDateConverter, the same as MacrosCaloriesDao, MellaRenFoodItemDao and QuameNiaDao, which also work on dated meal data. The derived and serving DAOs get empty lists. I should check that neither of their implementations asks for a converter. An empty list would make that lookup come back null.

Nothing else in this class should change: the existing DAO fields, registrations and accessors stay as they are. Outside it, the abstract accessors and their imports go into AppDatabase alongside the other DAO accessors. The three implementation classes and their interfaces also have to exist in the food.data and database.mellaren packages. I'll place the new imports near their neighbours. In the food.data group they end up slightly out of order around FoodItemIgnoredDao_Impl, which does no harm. I'll fix it if the formatter complains.

For tests, the new serving test builds FoodItemServingDao_Impl and FoodMacrosDaoImpl directly. It checks that a 40 g serving reads back with 100 calories and 16 g carbohydrates, that a 2 oz serving is stored as about 56.699 g and reads back as 2 oz, and that deleting a serving makes both lookups fail. What it does not pin down is the wiring here. A test should get foodItemServingDao(), foodItemDerivedDao() and availabilitySchedulers() from the database itself. It should check that repeated calls return the same instance. It should also check that observeAvailability first emits AvailabilityState.Unavailable on an empty meal_entry table and then emits Available after an insert through the same DAO. That last step would fail if the IsoDateConverter registration were missing.